The app reaches its shared preferences through several different entry points: `PreferenceProvider.store`, `PreferenceStore.INSTANCE` and `PreferenceProvider.Companion.getSharedPreferences`. That makes it unclear whether environment data, saved file names, the database password and the settings screens all read and write the same store. I want every caller, including the environment store, to go through one accessor on `PreferenceProvider`. That accessor should return the default preferences that the androidx settings screens already use. Saved files, environment values and settings changes should then always land in the same place and be visible to one another.

EnvironmentStore gets its SharedPreferences from `PreferenceProvider.store.getPreferences(context)` in five places: `addSavedFile`, `getSavedFiles`, `clearSavedFiles`, `loadEnvironment` and `saveEnvironment`. Elsewhere, `PasswordCrypto` uses `PreferenceStore.INSTANCE` and `SettingsMenuFragment` uses `PreferenceProvider.Companion.getSharedPreferences`. Three spellings for "the app's preferences" invite drift. The settings fragment's change listener in particular only works if it is registered on the same store the other code writes to.

I'm making `PreferenceProvider` a small Java class with one static `instance` whose `getPreferences(Context)` returns `PreferenceManager.getDefaultSharedPreferences`. Every caller switches to that. I could keep `store` as an alias or add a static helper. But one name used everywhere is easier to grep and leaves no doubt about which object is in play. That same accessor is what `AppPreferences` is built on.

In EnvironmentStore, only the lookup of the preferences object changes. Key names such as `SAVED_FILES` plus an index stay the same. So does the rule that empty or duplicate names are skipped, and so does the empty edit for a null environment. One thing still needs a look: whether the old `store` pointed at the default preferences file. If it did not, existing saved files and environment values would vanish after the switch, and that would call for a migration.

The callers in the other files have to move too, along with anything else still using the old accessors. Tests should pin three things down. First, a `saveEnvironment`/`loadEnvironment` round trip works. Second, `addSavedFile` followed by `getSavedFiles` keeps order and ignores empty and repeated names. Third, values written through EnvironmentStore are readable from the default SharedPreferences.